In the showroom posts list's edit mode, the selection listener hears nothing when a post is dragged to a new position or when more posts are appended. Anything that depends on it, such as the selection UI or action state, stays stale. Both events should notify the listener so dependent UI stays in sync.

ShowroomPostsBaseAdapter already holds a selectionListener and calls onSelectionChanged in some paths. A drag-and-drop reorder, though, only reaches the base AppRecyclerAdapter's onItemMoveFinished hook, which this adapter does not override. So after a move, whoever listens for selection changes never hears about it. The append path is similar: it adds appendPosts to posts and calls notifyItemRangeChanged(startIndex, endIndex), but never tells the listener. The list changes under an existing selection, and listeners that count or rebuild state from the adapter probably go stale.

My plan is to override onItemMoveFinished and, in the append method, call selectionListener.onSelectionChanged() right after the range notification. Each call gets a null check, since the listener is optional. Firing once when the move finishes, not on every intermediate move, avoids a flood of callbacks during a drag. Whether the base onItemMoveFinished does work that should be kept with a super call still needs a look. A test should check that the listener fires exactly once per finished move and once per append, and that a missing listener causes no crash.